Network requests across the app's activities are issued and matched by bare integers: a request-type 0 and API codes such as 106, 6, 1 and 104. To a reader these are meaningless. A mismatch between the code sent and the code checked in the response handler silently drops the reply. Requests and handlers should refer to each API by a readable, shared name so this cannot drift.

Right now MainActivity's initData calls presenter.getData(0, 106), and onRespose checks code == 106 before casting the result to CheckUpdate and comparing version codes. The same pattern repeats in the other activities. ProjectActivity even carries comments explaining that 0 and 6 must match the check in onRespose, or the reply is dropped. That coupling holds only by convention, and nothing ties the sender to the handler. I want both sides to reference the same named constant. I'll use ApiConfig for API identifiers (CHECK_UPDATE here) and RefreshConfig for the refresh/request type (BACKDATA for what is currently 0). This is a better fit than adding per-activity constants, because the presenter and model probably dispatch on these same numbers, and one shared definition serves them all.

The values must stay numerically identical to today's literals. Otherwise the model-side dispatch, which I still need to look at, would break. Switch cases such as those in SettingActivity and WishListActivity need compile-time constants, so the fields must be static final ints. Behaviour should not change at all. A check worth pinning: CHECK_UPDATE equals 106 and BACKDATA equals 0, and the update dialog still triggers when a newer versionCode is returned.